Several fields on Word have Dutch or misleading names: klinkerUitspraak, startLg, klemtoonLg, klemtoonLgText and originalValue. They do not say what the fields hold (stress letters, alternative stress letters, star flag and text, user notes). That makes the bookmark, dialog and hyphenation code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In the bookmark insert, WordDao passes bookmark.klinkerUitspraak, startLg, klemtoonLgText and originalValue to bookmarkValues. In the update path it writes klemtoonLgText into the "ster" column and originalValue into "opmerking". Those names hide what the values are. originalValue is really the user's notes, which WordClickDialog edits. klinkerUitspraak and startLg are the stress letters and the alternative stress letters that the dialog shows. I'm renaming the Word fields to stressLetters, altStressLetters, starred, starredText and notes. I'm leaving the database column names "ster" and "opmerking" untouched, so stored bookmarks and the schema stay the same.

Because these are public fields, every reader has to move together. That covers WordDao's insert and update, the Hyphenator calls into applyRules, WordClickDialog, and the HyphenatorTest assertions. The argument order to bookmarkValues has to stay the same, so only the names change. Any other users of the old names probably still need a look. The existing tests on stressLetters and altStressLetters, such as "ant" and "au" for restaurant, should still pass unchanged.